RightIconCell no longer builds. It still imports its badge type, colour helper, accessibility delegate and value-text helpers from the old app.shared packages. Those types now live under app.ui (the badge API, and the cell.value helpers). The base IconCell now declares the badge property itself, so the cell's own badge declaration clashes with it. The cell should compile against the current shared types and fit the base class's badge property. Its behaviour must not change: badge placement, icon visibility, value-text colour, accessibility traversal order and checked state. Other cells depend on the same base and helpers.

RightIconCell inflates view_right_icon_cell into the rightContainer of IconCell and makes that container visible. It reads its styled attributes, including the value text and an optional value text colour. It chains accessibility traversal over neighbouring views with windowed(2). It drives two badge containers, top and center, depending on whether the right icon, the additional right icon or the value text is present. Every view is fetched with findViewById, and visibility is toggled with the isVisible extension from androidx.core.view.

The break comes from the imports. CellBadge, getColorStateListCompat, ChainedAccessibilityDelegate, ValueTextDelegate, ValueTextGetter and ValueTextSetter all point at app.shared paths. The types the cell uses now sit elsewhere. The badge contract is app.ui.badge.BadgeApi, the colour helper is in app.helpers, and the delegate and value-text pieces are in app.ui.cell.value. There they are named TraversalBeforeDelegate, RightValueTextProvider and ResetBadgeAction. The neighbouring IconValueCell is being moved the same way. The base IconCell also gains an open badge property typed as BadgeApi, which means the cell's own badge has to become an override.

I could rename every use site to the new names. Instead I import each type under an alias that matches the name the cell already uses: BadgeApi as CellBadge, TraversalBeforeDelegate as ChainedAccessibilityDelegate, and so on. That keeps the body of the class readable, keeps the diff against IconValueCell parallel, and leaves the badge setter's logic untouched apart from the override modifier. The delegate's own job does not change: it sets traversal-before on the host's node info and then defers to the superclass. So the ordering built with windowed(2) still means the same thing.

Alongside this I stop leaning on the isVisible extension and write the visibility out directly. Setting true maps to VISIBLE and false to GONE, which is exactly what the extension did. Reads compare against View.VISIBLE, which matches the extension's getter. placeBadge keeps its rule: top wins when both containers are visible, and when neither is, the badge is detached from whatever parent it has. The value-text branch of refreshBadge keeps hiding both containers with GONE.

I also mark each findViewById result with !!, matching IconValueCell. If a layout id is ever missing, the failure then lands at the lookup instead of somewhere downstream. The windowed pair's first element gets the same treatment. Where the result is passed straight into setBackgroundForClickableView, I give the type argument View explicitly so inference still resolves. None of this changes the happy path, because every id is expected to come from the inflated layout. What still needs a look is whether anything else referenced the cell's badge or relied on the old package names. IconCell's badge is now open and typed as BadgeApi. Any caller assigning a badge must pass that type, and callers of getCachedView now see it as non-private.

A test should pin down the behaviour that must survive. With a badge set and no value text, the badge should land in the top container when either icon is present. It should land in center when both icons are null. With value text, both containers should be GONE and the badge should be detached. Setting the badge to null should empty and hide both containers. Setting an icon to null should make its view GONE, and a non-null icon should make it VISIBLE. isChecked should still report true when the right icon's drawable state contains state_checked. The styled value text colour should reach valueTextView. Finally, each view in the traversal chain should report the next one as its traversal-before target.